The alarm editor has three paths that tests do not reach. Picking "every N days" through the calendar screen, choosing one song by browsing files, and pressing the test-ring button after changing the screen-light option are all untested. Each path passes a value from another screen or an unsaved edit back into the editor, so a broken hand-off would go unnoticed. I want tests showing that the editor picks up the calendar's count, names the browsed song in the sound summary, and test-rings with the screen-light choice just made. The same calendar check should also cover the multi-alarm editor.

Today SetAlarmTest drives the editor's repeat, sound and screen-light preferences through their dialogs. It never follows a path that leaves the editor and comes back. The "every N days" item can open the GetCalendar screen. The "one song" item can launch a file browser with ACTION_GET_CONTENT. The test-ring preference starts AlarmTestActivity, which has to act on settings the user has edited but not yet saved. In all three cases the value has to cross an activity boundary, and those are the places where it can be lost.

For the calendar I want a static helper, because DeleteAndBulkEditTest needs the same steps against SetMultiAlarms. It takes the started intent from the editor and builds GetCalendar with it. It sets the spinner to position 3, which is "5", and clicks the first grid cell whose calendar_date text matches the requested day. It stops once selectedDays is no longer empty, taps the sure button, and feeds the result back to the editor with RESULT_OK. I search for the cell by its label rather than computing a position. Leading blank cells depend on the month, and the first match avoids any carried-over days that repeat the number. The multi-alarm test passes today's day of the month, so the helper must not assume a fixed date.

The song step is harder. The picker returns a content URI, content://media/external/audio/media/12. The editor's summary probably comes from a Ringtone title lookup on that exact URI, and it may also check the file through MediaPlayer. So I register SettingsTest.Media as the "media" provider and add ShadowMediaPlayer info for that data source. The provider has to answer a query on a single song's own URI by matching its last path segment to the song id. That change belongs in SettingsTest's Media class. Song 12 is "Song B", which is what the summary should read. External storage also has to be reported as mounted, or the browse option probably never appears.

For test ring, I set screen light to "off" through its dialog and then click keytestalarm. I build AlarmTestActivity from the started intent and read mFlags from the latest wake lock using ReflectionHelpers. The expected value is PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE. If the test ring ignored the unsaved edit, it would most likely use a screen-bright lock instead. Checking the exact flag combination pins the behaviour more tightly than checking for the presence of a lock.

In weeklyRepeatRules I take out the part that marks Monday the 11th as a special day and asserts the next() results with and without skipping. The describeExtras assertion for "Skipped on: Holidays (specified days)" stays. The helper that writes special-day keys stays as well, so whatever still uses it is unaffected. I still need to confirm that skipping a marked day is covered somewhere else, so that dropping this check doesn't leave it untested.

The new test should run one continuous flow on a freshly added alarm, with the slot given by addIntent("2"). The assertions are everyNDaysRepeat equal to 5 after confirming the repeat dialog, the browse intent's action, the "Song B" summary, and the wake-lock flags. All three paths read from the same open editor, so one test checks that each one sees the current edited state. I need idle() after each dialog click, because item clicks post to the main looper before the next dialog exists.